The settings feature has its view/presenter names inverted. The interface that SettingActivity implements, and that SettingPresenter reports to through onDeleteClicked, is called SettingPresenter2, even though it plays the view role. This makes the settings wiring confusing to read. The interface should carry a name that says it is the activity's view. Behaviour should stay the same.

Right now SettingActivity implements SettingPresenter2, which extends FeaturePresenter<SettingView>. SettingPresenter takes that type as its view. In the component's SettingActivitySubcomponentImpl, inject wraps the activity in InstanceFactory.<SettingPresenter2>create, builds a SettingPresenter through SettingViewPresenterFactory with schedulerProvider, casts the result to SettingView, and calls setPresenter on the activity. The problem is only the name. The type is really the activity-as-view contract, but it reads like a second presenter. I'm renaming the interface to SettingActivityView rather than adding an alias or a wrapper type, since a rename keeps a single contract and changes no behaviour.

The rename has to reach several places: the interface file itself, SettingView's FeatureView type argument, the SettingPresenter constructor and base class, the factory's presenterProvider field, its constructor and its doc comment, SettingActivity's implements clause, and this component's import and InstanceFactory type argument. Any other references probably still need a search. A compile-level test is enough to confirm that injection still hands the activity a working SettingView presenter.